The layout helpers accept the same setting under several names: box spacing can be passed as `gap`, `gapDp` or `spacing`; corner radius as `radiusDp`, `radius` or `corners`; text size and weight under two names each. Screens have drifted apart. This one uses `gapDp`, search uses `spacing`, and others mix them. That makes the code harder to read and lets a caller pass two conflicting values without complaint. Each helper argument should have exactly one name, and every screen, including this section list, should use that name consistently, with no change in how anything looks.

Today `Context.vbox` and `Context.hbox` take `gap`, `gapDp` and `spacing`, each one defaulting to the one before it, and only `spacing` is actually used. The context-taking `hbox(ctx, gapDp)` and `vbox(ctx, gapDp)` pass their argument straight through. `View.bg` has the same pattern with `radiusDp`/`radius`/`corners` and `stroke`/`strokeWidth`, and `text` has it with `lines`/`maxLines`, `sizeSp`/`size` and `bold`/`weight`. The aliases work, but nothing stops a caller from giving both names with different values, and the real meaning hides behind the last default. I want one name per concept: `gap`, `corners`, `strokeWidth`, `size`, `weight`, `maxLines`. The `spacer` parameter becomes `sizeDp`, because its value goes through `dp`.

Once the aliases are gone, the extension and top-level forms collide on the JVM. `Context.vbox(gap)` and `vbox(ctx, gap)` both compile to a static method taking a Context and an int, and `text` collides the same way. So the top-level wrappers need distinct `@JvmName`s. Keeping the wrappers avoids touching every call that passes a context explicitly, like `hbox(this, ...)` here.

Every call site then has to move to the surviving name. In this activity that means the header, tabs, chips and per-tab boxes switch from `gapDp` to `gap`. The values stay 6, 8, 18, 8 and 4, so the spacing is unchanged. The row call changes from `recipeRow(..., cook = false)` to `dark = false`. I should check that `recipeRow` really exposes `dark` now and that false keeps the light styling used here. Elsewhere, search's `spacing` and `radius`, feedback's `gapDp`, and the contributor screen's `pill(sp = ...)` need the same treatment. The compiler will catch any missed ones. A test, or a screenshot check, should confirm that the divider spacing and corner radii come out at the same dp values as before.